The class that holds a subscription's current step handle lives in a stray top-level `disposable` package, apart from the other disposable helpers. Its name, ObserverEmitter, hides its job. It should sit in `app.disposable` with a name that matches its sequential-handle role, so readers can tell what it does.

Right now MissionDataFlowable's two operators each make an ObserverEmitter from the `disposable` package. They hand it to the downstream subscriber through onSubscribe and keep it as `upstream`. The class is an AtomicReference<Cancelable>, and disposing it disposes the current step and any later one. That is the sequential-disposable pattern. Its name suggests something that emits values, which it does not. Its package also sits apart from DisposableHelper and Cancelable in `app.disposable`. I'm moving the class into `app.disposable` and renaming it SequentialDisposable. Its body stays as it is. Keeping a deprecated alias in the old package would leave the confusion in place, so I'd rather switch every user over in one pass.

In this file that means the import and both `upstream` declarations. Everything else, including the scheduleDirect call, stays the same. Other users need the same update: ActionObserver, DisposableObserver, ConsumerObserver, ObserveOnSubscriber (both its base class and its `task` field), CallableSingle, CallableCompletable, c_2, TouchView and SplashFragment. Since ObserveOnSubscriber.task was already typed ObserverEmitter, the cast in SplashFragment was never needed. The moved file now shares a package with DisposableHelper and Cancelable, so it no longer needs imports for them. This is only a rename. Existing subscribe and dispose tests should pass unchanged, and a clean compile with no leftover `disposable.` references is the main check.